On the tablet probe settings screen, a user picks a value in the entry list, for example the pre-alert option, then leaves the app and comes back before pressing back. On return the list's selection jumps off the row they tapped, and the wrong value may be saved. The clicked choice should survive the trip away and back, so settings are not silently changed.

In the settings screen's entry list, onItemClick only sets entryListAdapter.mSelectedPos and calls notifyDataSetChanged. When the activity resumes, the list is rebuilt, and that rebuild probably decides the highlighted row from isClicked and indexValue, matching the stored alert when nothing was clicked. The tap never touched those fields, so after a resume the rebuilt list falls back to the saved alert and the user's choice is lost. The fix is to set isClicked to true and indexValue to the clicked position in the click handler, so the state the rebuild reads agrees with the tap. That is better than adding extra save logic in onPause, because it reuses the path the rebuild already follows. I still need to check where isClicked is reset, so a later fresh open does not keep a stale row.

The tablet test, ProbeSettingsTabletTest, should cover this. I keep the ActivityController from setup instead of only the activity. After the two picks I drive pause, stop, restart and resume, then press back and assert that probe2 "temp_pre_alert" reads "10° BEFORE TARGET TEMP".